List adapters across the app set row text through a view-holder call named `a`. The name says nothing about what the call does, which makes the binding code hard to read and review. Every place that puts text on a row view, such as number, title, date or type label, should use a clearly named text-setting call. What each row displays must stay exactly the same.

In this adapter's `convert`, the text for `txtNumber`, `txtTitle` and `txtDate` goes through `helper.a(id, text)`. The number is a `%02d` string of the adapter position plus one, offset by `preList.size() + postList.size()` when `numberMode` is not 1. The title falls back to "无标题章节" when it is empty. None of that logic needs to change. The problem is only the call name, which is unclear. I plan to switch each two-argument text call to `helper.setText(id, text)`, which states its purpose. I still need to confirm that `BaseViewHolder` offers `setText` with an overload that accepts the Strings passed here, such as the `String.format` results and `item.getCreate_time()`, and that it writes to the same `TextView`.

I am not renaming every short-named helper call. `helper.c(id)` for view lookup, and `helper.b` and `helper.c(id, res)` elsewhere, stay as they are, since this pass is about text. In `UserChapterAdapter`, `helper.a(R.id.linLayout)` takes a single argument, so it is a different overload and must be left alone. The same substitution goes into every adapter that uses the two-argument form, including AuditAdapter, UpperAdapter, UserChapterAdapter, SpeechListAdapter and the playback adapters. A test should pin the rendered strings: position 0 shows "01" in mode 1, the offset numbering is correct otherwise, the empty-title fallback appears, and the date text matches `getCreate_time()`.